Tree tooltips show up in the wrong place in two situations. When the mouse is over an empty area of the tree, not on any row, the forwarded mouse event carries wrong coordinates, so the tip can be misplaced or wrong. When the tree is scrolled horizontally past the start of a node's text, the tip is not anchored at the left edge of the visible area. Tooltips should line up with what the user sees in both cases.

The conversion of a mouse event into tree coordinates already maps the point to screen space and then back into the tree's space with convertPointFromScreen. After that, when getRowForLocation returns a negative row, the code also subtracts a screen origin from the point. That origin is the tree's location on screen, or the popup invoker's, or the tree parent's. So the result is wrong whenever that branch is taken. The row lookup also uses the raw e.getX/e.getY in the source component's coordinates, not the converted ones, so the branch it picks is itself unreliable. Since pt is already in tree coordinates, I can build the new MouseEvent straight from pt.x and pt.y and drop the row check and the screen-origin fallback. Once that goes, popupMenuClass and loadClass may be used nowhere else in the class, which still needs a look.

In the tooltip placement, offsetX is in the tree's (view) coordinates. When the viewport's view position p.x is greater than offsetX, the code replaces offsetX with viewport.getLocation().x. That is the viewport's position inside its parent, a different coordinate space. The visible left edge in view coordinates is p.x itself, so offsetX should become p.x. A test should check that a hover over empty tree space yields the converted tree coordinates. It should also check that with horizontal scroll the tip's x equals the view position, adjusted by the -1 border shift.